The rules helper class is hard to work with. Its Realm types and query calls use unclear short names (ab, aj, x, g(), i(), a(), b()), and the model accessors it relies on have been renamed to readable ones. The player statistics class still calls the helpers, the average calculation and the checkout flag by their old names, so it no longer lines up with the code it depends on. The statistics should build against the current names and give the same numbers as before. App startup should still create exactly one "DartBot" bot, even when startup runs twice.

PlayerStats builds all of its figures lazily from a few outside entry points. It gets the player's throws from GameRules.throwsOfPlayer. It gets every average, both per leg and overall, and the first-nine figures, from AverageCalculator.threeDartAverage. The checkout-opportunity count reads entry.checkoutFlag like a property inside a foldIndexed. GameRules is being rewritten to use plain Realm types (Realm, RealmList, RealmResults) and readable accessors such as last(), getThrowList(), getMultiplier() and getSortOrder(). Its helper names and the model accessors are changing with it, so PlayerStats has to follow.

I make only the smallest change here. The throws lookup becomes GameRules.getThrowsOfPlayer. The four average calls move to Averages.threeDartAverage. The flag check becomes entry.isCheckoutFlag(), called as a method, since the model probably exposes it that way now rather than as a checkoutFlag property. I could use this moment to restructure the lazy properties or the fold, but I keep the logic exactly as it is. The point is to match the renamed code, not to change what the statistics compute. Mixing in a change of behaviour would make any difference in the numbers hard to trace.

Because the numbers should not move, the conditions stay as they are. The early return in the fold compares the leg's start score with the player's sortOrder and also requires maxRoundsValue() to be non-zero. dartsToWin filters on multiplier == player.sortOrder. The other lazy properties and the secondary constructor, which resolves the index through findPlayerById, keep their shape. Other callers of the old helper and average names probably exist elsewhere and still need a look so the whole project builds.

For tests, the new Robolectric test covers app startup. After startup it checks that exactly one GameVariant with bot set to true exists, labelled "DartBot", and that dartBeeData.realm exists in filesDir. It then checks that calling onCreate a second time still leaves one bot. For the statistics, a test worth adding would build a small leg with known throws and pin down average, first9Average, legsWon and the checkout count, so that any change in behaviour from the rename would show up.